The player-state class is being reshaped. The last-moved flag and the clock value are to be reached through methods, and the clock increment and decrement parameters follow the project's `inp_` naming. Colour and move number become plain properties. The game logic still uses the old member names, so it no longer builds against the new class. It needs to follow the new shape with no change in behaviour: the white/black last-moved setup, the timer floor when negative time is off, and per-move increments must all work exactly as before.

Today the game logic treats the player state's last-moved flag as a writable property. `setLastMovedFlagForWhiteUnsetForBlack` assigns `madeLastMove` false for white and true for black. `decrementPlayerTimer` reads `playerClock_asNumber` as a property and calls `decrementPlayerClock` with a named argument `timeToDecrement`. `incrementPlayerTimer` calls `incrementPlayerClock` with `timeToIncrement`. All of these match the old player-state surface. The UI code now calls `madeLastMove()` as a function, so the flag is read through a method. Writing it has to go through a matching setter, and the clock value is likewise read through a getter method.

I'll change only what the new interface requires. The flag is written through `setMadeLastMove(...)` and the clock is read through `getPlayerClock_asNumber()`. The named arguments switch to `inp_timeToDecrement` and `inp_timeToIncrement`. I could pass the amounts positionally and not depend on parameter names at all. I'm keeping the named form because the rest of this class uses it and it makes clear which value is the step. The other setup code that marks black as having moved last needs the same setter change. The main activity moves the other way for colour and move number, which become properties, so those call sites need adjusting too.

Behaviour must not change. The guard in `decrementPlayerTimer` stays exactly as it is: the clock drops only when it is greater than `1 + inp_timeToDecrement`, or when negative time is allowed. So without negative timers a 150 ms clock with 100 ms ticks still goes to 50 and then stays there. Both player branches get the same edit, so they stay symmetric. Any other callers of the old flag property or the old parameter names probably exist elsewhere and still need a look.

A test should check three things. After `setLastMovedFlagForWhiteUnsetForBlack`, the white state reports false and the black state reports true. Decrementing stops above zero when negative time is off and goes below zero when it is on. Incrementing adds exactly the given amount to the chosen player's clock.